When editing a document, adding an image that cannot be read (its file is gone, or the media store has no file path for it) does not stop the save. Images marked for removal can still be deleted and the document record updated, or the app fails outright. The edit should instead report a save error, leave the stored document and its images untouched, and stay on the edit screen.

Right now `saveEdited` runs `encryptSaveFiles` on the IO dispatcher and then always deletes everything in `savedDelImages`, updates the doc through the DAO when `docModel` is set, and replaces the fragment with `ViewFragment` when its id is set. The result of copying the new images is never checked. Inside the copy loop, `File(this.getPathFromURI(uri, context))` does not handle a null path. That probably escapes the surrounding try as something other than the I/O failure it really is, while a deleted source file fails at `FileInputStream`. I want both cases to take the same failure route. So a missing path throws an `IOException` naming the URI, the same way `AddHelper` does when it copies picked images.

In `saveEdited`, a null from `encryptSaveFiles` has to cut the IO block short, before any deletion or database update, so that a failed edit is all-or-nothing from the user's side. Whether `encryptSaveFiles` already returns null on failure, and cleans up partly written .bin files, still needs a look. I'll have the IO block yield a boolean instead of adding another flag, and on the main thread show `R.string.error_save` as a toast instead of navigating. Hiding the loading state happens either way. A test should edit a document, add an image whose file was deleted and one with no media-store path, and save. It should then check that the error toast appears, that the old images marked for removal still exist, that the database row is unchanged, and that no `ViewFragment` is shown.